In the cutout editor's finish handling, the result of finishing a cutout sits in a local named `state2`, which says nothing about what it holds. It should get a descriptive name so the edit-mode entry logic reads clearly. Behaviour must stay exactly as it is.

In `CutoutEditorFragment`, when `cutoutController` is non-null, the code calls `onCutoutFinished()` and keeps the returned `ImageFilterCutout.CutoutParams` in `state2`. Only when that value is non-null and `isCanUndo()` is true does it become `cutoutState`, with `defaultSelected` cleared and the switch into edit mode following. The name `state2` reads like a second copy of `cutoutState` and does not tell the reader that this is the controller's finished result, which is still waiting to be checked. I'll rename it to `finishedState`.

The surrounding comments already describe the behaviour, so I'm only renaming. I'm not going to restructure the null and undo check. The variable is local to this block, so nothing else refers to it. Nothing testable changes. At most, existing behaviour should hold: a null result or one where `isCanUndo()` is false still leaves `cutoutState` untouched.